My ads cannot reach the app rating prompt through a stable credits API. The fragment depends on a router in a generic routers package. Opening the rating dialog from My ads and from the delete-reasons dialog should go through the credits module's public router contract.

Today UserAdsFragment imports AppRatingRouter from the routers package. Its showAppRating override calls appRatingRouter.show(childFragmentManager). The rating dialog belongs with the credits feature, so the contract should sit in the credits api package. I plan to declare AppRatingRouter there with a single showAppRating(FragmentManager) method. An implementation in credits impl shows AppRatingDialogFragment under a fixed tag. I could keep the old routers interface and only re-point its binding. I won't, because callers would still depend on the generic package instead of the credits API.

In this fragment the change is just the import and the call name. The child fragment manager stays as the host. Other users need the same update, probably the delete-reasons dialog and the DI binding. A test should pin down that deleting an ad from My ads with a reason still reaches the gateway and shows the ad-deleted dialog.